The agreement dialog callbacks in the order screens and the splash screen branch on bare integers such as 1, 2 and 3. Readers have to lean on comments to know which button was tapped, and a change to the dialog's codes could silently break these branches. Each branch should state plainly which dialog action it handles.

Right now the order fragment's callback from the agreement dialog switches on a raw `type`. The value 1 opens `PaySelectionActivity` with `bigOrderId` and `totalFee`, 2 opens the purchase agreement, and 3 opens the student training agreement. Any other value does nothing. The meaning of each number lives only in the comment above the `when`. `OrderDetailBaseActivity` repeats the same numbers, and `SplashActivity` does the same with 0 to 4 for the app agreement dialog. The dialog owns these codes, so that is where the named values belong. `CommonAgreementDialog` should expose AGREE, FIRST_AGREEMENT and SECOND_AGREEMENT, and `AppAgreementDialog` should expose CANCEL, AGREE, USER_AGREEMENT, PRIVACY_AGREEMENT and CHILD_PRIVACY_AGREEMENT.

I'll keep them as compile-time int constants instead of an enum. The callback signature stays an int, the Java `switch` in the splash screen needs constant case labels, and the values must stay 1, 2 and 3 (0 to 4 for the app dialog) so behaviour doesn't change. The dialogs themselves probably also need to emit these constants in place of their own literals, which still needs a look. A test should check that each constant maps to the same destination as before, including the no-op for unknown types.